The launch test for Screen1 checks the components and one global variable in the form environment, but it never checks that the screen's event handlers are registered there. A handler that silently fails to bind would go unnoticed. The test should assert that every expected handler is bound after launch.

Right now the test walks the component names in COMPONENTS and asserts each is the same object that lookupInFormEnvironment returns. It also checks that Screen1.Lit3 is bound in global$Mnvar$Mnenvironment. Event handlers, though, are symbols like Screen1$Initialize or Splash$Timer in the form environment, and nothing verifies them. If handler registration broke, the view assertions that follow might still pass, because they only look at child count, visibility and the loaded URL.

I'll keep the same style as the component loop: a space-separated string of handler names, split, turned into symbols with misc.string$To$Symbol, and checked with isBoundInFormEnvironment. I pass the handler name as the assertTrue message so a failure says which one is missing. Checking that a handler is bound is enough here. Comparing procedure identity would tie the test to internals. The list should cover all eleven handlers the screen defines, from Screen1$Initialize through Splash$Timer.